When I create an operation or save an edited tool preset, the project's own state does not yet reflect that change when the call hands control back. The "operation created" notification can fire before the new operation appears in the project's operation list. The preset dialog can reload and still show the old preset name. Any UI step that reacts to the finished call therefore sees stale data. I want a call's own change to be visible in the open project the moment that call completes, and I want a test that holds this in place.

Today a call made through the project handle, such as creating an operation or updating a tool preset, returns before the handle's cached collections show its effect. The handle's lists, handle.operations() and handle.poolPresets(), are probably refreshed later by a separate notification or refresh path rather than from the call's own result. Code that runs right after the call then reads stale lists. OperationController's onOperationCreated callback fires with the new id, but the list may not contain it yet. ProjectPresetController's save runs the update on a worker, reloads presets from the supplier and calls its success callback. That reload can still return the old preset.

The cause is an ordering gap. The handle learns about a change only when the later refresh arrives, while the caller learns about it when the backend answers. I plan to close the gap inside the handle. When a mutating call returns, its own result is applied to the handle's state before the caller continues. One alternative is to make each consumer wait or poll until the id appears. Another is to have each controller refetch from the backend. Both push the same fix into every caller, and the next caller would miss it. Fixing it where the state lives keeps OperationController and ProjectPresetController unchanged in how they read.

The main edge case is the later notification that still arrives for the same change. Applying it a second time must not list the operation twice or roll a preset back to an older copy. Threading also matters. The preset save runs on a virtual thread and its callbacks are posted with Platform::runLater, so the handle's state must be updated safely from a non-FX thread before the reload reads it. I still need to check how the other mutating calls on the handle behave. Operation creation and preset updates are the two the UI reacts to right away, but the same gap probably exists for others.

The test belongs in ProjectHandleTest and uses the real backend. It first creates a tool and a preset in the library, then an operation tied to that preset through handle.project(). I believe this gives the controller's own createOperation("Facing") a preset to work with, though that needs a look. The test wires an OperationController whose onOperationCreated callback checks whether handle.operations() already contains the id. It then builds a ProjectPresetController over handle.poolPresets() and handle.project().updateToolPreset, using a virtual-thread executor and Platform::runLater. The save renames the preset from "Ply fast" to "Ply slow", and the success callback reads the first preset's name.

The assertions pin the exact moment that matters. The listed check must be true inside the callback itself, not eventually, and the reloaded name must equal "Ply slow" at reload time. Each wait is bounded to ten seconds through a CompletableFuture. The preset failure path completes the future exceptionally, so an error in the save shows up as a failure rather than a hang.